The Parcelable creator for UiMainDisplayBlock no longer compiles. Parcel's readParcelable and readString now return nullable types, and the code passes them straight into a non-null item list and DisplayType.valueOf. It should build again and keep its current unparceling behaviour.

In the creator, the loop runs itemSize times. Each pass reads an item with readParcelable<ParcelableItem>, using UiMainDisplayBlock's class loader, and adds it to items. Afterwards it reads the type name with readString and passes it to DisplayType.valueOf. Both calls return platform or nullable types now. Kotlin rejects adding a ParcelableItem? to the list and passing a String? where valueOf wants a non-null String. The data we write always contains these values, so a null here means the parcel is corrupt.

I'm adding a non-null assertion at each of the two calls. I'm not using filterNotNull or a default DisplayType, because quietly dropping an item or picking a type would hide a broken parcel. The existing comment already accepts that an unknown type name throws IllegalArgumentException, so a null read failing loudly matches that. The readFloat for position needs no change. A round-trip test should write a block and read it back as equal. Another test should check that reading a parcel with a missing type string throws and does not return a default.